In the search result click handler, some locals have meaningless names such as `str` for the search keyword and `i` for the list position. That makes the code hard to follow. Give them descriptive names, matching the cleanup in the top-list tag click listener, without changing behaviour.

In `SearchItemClickListener`, `str` holds `owner.activity.keyword` and `i` holds `headerViewsCount + itemPosition`. `i` is the adapter position that gets checked against the first and last visible positions and then offset by `firstVisiblePosition` to fetch the child view. A reader has to work out what each name means. The top-list tag listener is getting the same treatment: its raw `v.getId()` becomes `position`, and its combined index is already `targetPos`. So I'll rename `str` to `keyword` and `i` to `targetPos` to keep the two listeners consistent.

This is purely a rename. The bounds check stays inclusive on both ends, and the `getChildAt` offset and the null checks on the view and its `SearchItemHolder` tag remain as they are. I need to make sure every use of `i` inside that block is updated, and that `keyword` doesn't shadow anything else in scope. A behavioural test isn't really needed. The code should compile, and clicking a visible search row should still reach the same holder.